Several names in NativeAdLoader describe the wrong thing and make the code harder to follow. The feed-ad listener that shows and dismisses the floating dialog is named as if it belonged to interstitials. The first parameter of sendLossNotification is called "extras" but holds the serialized track-back string, which is easy to mix up with the real extras map beside it. A few locals use cryptic or underscore-prefixed names. I want these given accurate, conventional names, with no change in behaviour, so that future work on bidding notices and floating layers is less error-prone.

The loader keeps a private FeedAdImpl.FeedAdActionListener in a field called interstitialListener. Its Javadoc says it handles floating-layer requests from feed ads and keeps at most one FloatingDialogFragment in floatingDialog, and its onDismissFloatingLayer callback works on that dialog. Nothing about it is interstitial-specific, so the name misleads anyone tracing how feed ads open their floating layer. I will rename it floatingLayerListener. Because the field is private, the only other reference I need to update is where it is passed into the FeedAdImpl constructor with feedContainer, viewGroupViews and requestTracker. I will still check the file for any other use before renaming.

In the banner placement code, the gravity chosen for the FrameLayout.LayoutParams sits in a local called gra. It is set to Gravity.TOP when gravity is 0, with marginBottom used as a top margin, and to Gravity.BOTTOM otherwise. The name barely differs from the gravity input it is derived from. Calling it layoutGravity makes clear it is the value written to layoutParams.gravity. The branch logic and margins stay exactly as they are.

reportBiddingResult declares _adType and _winNoticeUrl. The leading underscores don't fit the rest of the file's style and add nothing. adTypeName and winNoticeUrl say what each holds: the enum's name() and the first entry of adInfo.winNoticeUrls. That URL is passed to NoticeUtils.c in the win branch and to NoticeUtils.buildLossNoticeUrl in the loss branch. I am keeping the name tied to the list it comes from rather than to the branch, and the log message text stays the same. The local pReal, which holds the value taken from extras under expect_cost_price before it is removed and re-added as an encoded "price", becomes expectCostPrice so it matches its key. The order of get, remove and put is unchanged, and so is the documented effect of modifying the caller's map on a win.

The most confusing name is the first parameter of sendLossNotification. It is called extras, yet it goes straight into ErrorHandler.parseTrackBackData, while the real extras live in extrasMap. I will rename it trackBack. The method overrides a TapAdNative method, and Java does not require parameter names to match the interface, so no caller breaks. The interface declaration and its docs probably still use the old wording and are worth a look for consistency. That is optional and outside this file.

I am deliberately limiting this to renames and not reworking logic at the same time. A pure rename is easy to review and carries no behavioural risk. Mixing in changes to how notices are built would make any regression harder to pin to its cause. For the same reason I am leaving the existing comments alone where they already describe behaviour correctly.

Since behaviour should be identical, the useful tests are existing or characterization tests rather than new features. Win-path URL construction should still swap expect_cost_price for an encoded price and add dsp_track_id. The loss path should still merge extras and add req_uuid and request_id from trackBackData. The banner should still get top gravity with a top margin when gravity is 0 and bottom gravity otherwise. sendLossNotification should still put request_id into extrasMap when the parsed track-back data has a non-empty requestId. If those pass unchanged, the rename is sound.